The play button's code is hard to follow because its names say the opposite of what they do. The state flag is called as if it meant "playing" but is true when stopped, and the click listener name has a typo. Rename both so the button's logic reads correctly.

In AudioPlayButton the boolean isPlaying starts as true. When it is true, a click calls player.play with a completion callback; otherwise it calls stopAndRelease. After either branch the flag is flipped, and the completion callback sets it back to true. So true really means "not playing, the next click starts playback". The existing comment has to explain this inversion, which is a sign the name is wrong. Renaming it to isStopped makes the condition read naturally without changing any behaviour. The listener field clickListened is a typo, and I'm renaming it to clickListener in the constructor registration and in the declaration.

I keep the logic itself untouched: same initial value, same flip, same reset in the completion callback. Both fields are public, so other classes might reference isPlaying or clickListened, and they still need a look and an update. A test should confirm that a first click plays, a second click stops, and a finished playback rearms the button to play again.